Several in-app web pages (course questions, the PDF viewer, Q&A details, About Us, and the user agreement) are built with a doubled slash after the web app base address. This can break page loading or relative resources. These URLs should be formed the same clean way as the course detail page.

In ServerUrls, courseInfoUrl appends "course/info/info.html?id=" straight onto webappUrl. That pattern suggests webappUrl already ends with a slash. The neighbouring constants courseIssueUrl, pdfViewerUrl, issueDetailsUrl, aboutUsUrl and agreementUrl each start their suffix with "/", so the final address probably contains "//" between the base and the path. Some servers tolerate that. Others, or the pages' own relative asset paths, may not. It is also just inconsistent.

The smallest fix is to drop the leading slash from those five suffixes so they match courseInfoUrl. The other option would be to strip the trailing slash from webappUrl, but courseInfoUrl and anything else built on that base would then have to change too. compassReportUrl and the other entries built on staticPageUrl already follow the no-leading-slash style, so I leave them alone. I should still check how webappUrl is defined. A quick check that each of these constants has exactly one slash after the base would pin this down.